The rider and payment model classes, RiderLoginData among them, mark their JSON keys with an annotation imported as `com.microsoft.clarity.Qa.c`. Its name is unclear and it is not the standard Gson field-name annotation. Field-to-key mapping should use Gson's own annotation so it is readable and stable, and so login responses (action, mobile_number, login_data, token, rider_id, etc.) keep deserializing correctly.

Today every property of RiderLoginData carries `@c("...")` from `com.microsoft.clarity.Qa.c`, and the JSON key names depend on that annotation. Some keys differ from the Kotlin names, for example `is_first_signup` versus isFirstSignup and `onboarding_token` versus onboardingToken. If `c` is not what Gson actually reads, those fields would fall back to their Kotlin names or defaults. For leadId that means 0, and for isFirstSignup it means false, which the class comment already describes for the case where nothing is passed. I'm switching to Gson's `SerializedName` with exactly the same key strings. That keeps the wire format unchanged and puts the mapping on the annotation Gson is documented to honour. @Keep stays on the class so field names survive shrinking.

The same import appears across many models, including RiderMobileVerificationData, RiderBasicInfo, ReferralStatusMessage, the UPI Data class, DeliveredOrdersStatusData, BasicChooseOrderDetails and RiderOnboardingData. They should all move together so no model is left on the old annotation. A test should parse a sample login response and check that every snake_case key lands in its property. It should also check that absent lead_id and rider_id stay 0.